The side menu's logout and reseller-login reply handlers have numbered names like LogoutCallback2 and LoginCallback2. Sibling screens have near-identical handlers numbered 3 and 4, and one is plain LoginCallback. From the name alone it is impossible to tell which screen a handler belongs to, which makes the code hard to navigate and easy to wire up wrongly. Each callback should be named after its screen and purpose.

Right now SideMenuController.logout shows a progress toast. It builds a ClientIdRequest-style request from the AuthID and CLID prefs and enqueues a LogoutCallback2. If CLID is empty or not numeric, the throw is handled by the catch, which cancels the toast. loadResellerLogin sends the reseller id from R.string.ResellerLoginID and enqueues LoginCallback2, with no catch. The names carry no meaning. AccountScreen uses LoginCallback3, LogoutCallback3 and LoginCallback4 for the same kinds of replies, and AccountMenu uses LoginCallback.

I'm renaming rather than merging them into one shared callback. Each class holds a typed host field, for example a SideMenuController, and probably calls back into host-specific methods, so merging them would be a larger refactor. The new names pair the host with the purpose: SideMenuLogoutCallback and SideMenuResellerLoginCallback here, the Dashboard* names for AccountScreen's three, and AccountMenuResellerLoginCallback for AccountMenu. Behaviour stays the same. The class files move to their new names, and the Javadoc that names the callbacks has to be updated too. I still need to search for any other references to the old names. No new test logic is needed. A compile and a quick run of logout and reseller login from the side menu should confirm that the wiring is unchanged.